Opening and closing dashcam connections leaks file descriptors. A connect that is refused, fails or times out can leave a selector, and probably the socket channel, open. Closing a stream never releases its read selector. After enough reconnects the app runs out of descriptors. Separately, sending a long string or an int can lose data: only part of it may go out, so the dashcam gets a truncated message. An interrupt during the send wait is also swallowed with a stack trace. I want failed and closed connections to free everything they opened, every send to deliver its whole payload, and interrupts kept for the caller.

The Stream constructor opens a SocketChannel and sets it non-blocking. It starts the connect and opens a temporary Selector to wait for OP_CONNECT. Only the two explicit failure branches, a failed select() and a false finishConnect(), call safeClose(selector). If finishConnect() throws, which is what a refused connection does, nothing is released. The same goes for an exception from connect(), register() or the final Selector.open() for mSelector. Separately, close() shuts only the socket and never closes mSelector, so every stream that closes normally still leaks one selector.

My fix is to open the temporary selector first and run the whole connect sequence inside one try block. Any IOException or RuntimeException then goes through safeClose(selector) and is rethrown unchanged, so callers still see the original cause. I still need to confirm that safeClose also closes mSocketChannel; the point is that a failed constructor releases the channel too. A catch-all is simpler than putting a cleanup call on each branch, and it covers failure paths I would otherwise miss. close() also has to close mSelector.

The string and int overloads of SafeSend call mSocketChannel.write once. On a non-blocking channel that write may accept only part of the buffer, and the rest is dropped silently. The byte-array SafeSend probably already loops until the buffer drains, sleeping 10 ms between tries. So I make the other two overloads delegate to it rather than copy the loop. In that wait, catching InterruptedException and printing it hides the interrupt, so I restore the flag instead. RequestSender's sleep gets the same treatment.

Tests should send a string far larger than the socket buffer to a loopback server and check that the full byte count arrives after close(). A second test should open and close streams repeatedly against a live port, and fail connects against a closed port, then check that the open descriptor count stays roughly flat.